This file no longer compiles: the contact and address models it uses have had fields renamed elsewhere. A contact's phone number and inReach number are now `mobile` and `inReach`, and `Addresses` holds its entries in `set`. Display names and contact-name lists should come out exactly as before.

ContactItemModel.displayName() falls back through a chain when either the first or last name is missing. The chain is first name, last name, mobile number, email, inReach number, then an empty string. It still refers to `mobileNumber` and `inReachNumber`, which the model probably no longer exposes under those names. Addresses.toContactNames() maps `values` to each entry's `value`, but the collection now seems to be named `set`. I only point these references at the new property names. The fallback order, the "first last" format when both names are present, and the mapping stay as they are.

Since `set` may be a Set rather than a List, map still yields a List<String>. I'll check the iteration order if callers depend on it. Other uses of the old names across the project still need a look. A test should check displayName with each field missing in turn, and toContactNames on a populated Addresses.